The schedule screens reach date types through the desugaring library's internal `j$.time` package instead of the standard `java.time` API. They should use the standard API like the rest of the app, so the code stays compatible as the date types are migrated across the codebase.

This fragment imports `IsoFields` from `j$.time.temporal` and calls `j$.time.LocalDate.now()` to refine the range of `WEEK_OF_WEEK_BASED_YEAR`. It then takes the maximum as `mLastWeek`, which is 52 or 53 depending on the week-based year. Referencing `j$` directly ties the code to the desugaring runtime's package names, so it would break if those change. The `java.time` names are what desugaring is meant to rewrite automatically. Other files are moving to `java.time` at the same time, including a sibling fragment doing the same autumn-semester calculation, and mixing `LocalDate` from two packages across call sites would not type-check.

I will switch the import and the fully qualified `LocalDate` to `java.time` and keep the logic unchanged. The build still needs a look to confirm that core library desugaring, or the minimum SDK, makes `java.time` available. A test should pin that `mLastWeek` is 53 for a 53-week year such as 2020 and 52 otherwise.